Choosing cuisines on the filters screen and applying them has no effect on home. The home stores list stays the same, and nothing shows which cuisines are active. Applying should narrow home's stores sections to stores tagged with one of the chosen cuisines. The chosen cuisines should show in a strip on home, and removing them there should bring every store back. Separately, a fresh start with no saved address loads home at coordinates 0,0. Home should use the device's last known position in that case, so the stores shown are near the user.

Right now `updateHomeContent` hands `homePageAdapter` every `IListItem` from `appState.homePage.items` unchanged. No code path in home reads `appState.cuisines` or their `isSelected` flags. The filters screen already lets the user tick cuisines, and the test reaches "Bread" and sees it selected. Home ignores all of that. The missing position has a similar cause. `load` builds `GetMarketStoreParam` from `appState.currentAddress`, and with no address it falls back to 0.0 for both latitude and longitude. `onViewCreated` calls `loadHome(!appState.servicesInitialized)` whether or not an address exists.

The filters answer arrives as `EventManager.FilterStoresEvent`, posted while the filters screen covers home. Home's view is probably destroyed or at least not in front at that moment. So I register on EventBus in `onCreate` and unregister in `onDestroy`, not in the view callbacks, so the event isn't missed. The subscriber only records a `filtered` flag from `event.applyFilter == true` and calls `updateHomeContent`. That function already returns early when `isViewDestroyed()`, and it runs again when the view comes back. So the flag, rather than a filtered list, is the state to keep. I could have filtered the cached `appState.homePage` itself. That would lose the full list, and "remove" would then need a reload. Filtering at display time keeps the source intact.

In `updateHomeContent` the chosen cuisines are `appState.cuisines` filtered by `isSelected`, but only when `filtered` is set. They feed a new horizontal `recyclerViewCuisines` through `CuisineAdapter` in mode 2, and the strip is hidden when the list is empty. Only sections that are `HomePageCategoryBean` with type `STORES` get narrowed. Banners and other blocks pass through. I copy the section into a new bean rather than mutating its `items`, again so the cached page survives. A store matches when `appState.servicesMapById[item.itemId]?.tagsContain(cuisineName)` holds for any chosen cuisine. If the lookup by id misses, the store is dropped rather than crashing. The strip's remove icon lives in `CuisineAdapter`. It probably deselects the cuisines and posts a non-applied event, which sets `filtered` false and restores everything. I need to confirm that.

For position, I inject a `FusedLocationProviderClient`. When there is no current address and services aren't initialized yet, I ask for `lastLocation` instead of loading. On success, a `CallbackDispatcher` with kind 0 stores the position, probably into `appState`, and then loads. On failure I load anyway so home never stays empty. `load` then prefers the address, then `appState.validLocation`, then 0.0. The dispatcher's kind 0 branch and `validLocation` need checking. I also need to confirm the toolbar then reads "current location".

Edge cases I'm covering: a null last location. The dispatcher must still load in that case, which I have to verify. Also, a filter event arriving after `onDestroyView` is handled by the early return. And when `filtered` is true but nothing is selected, the empty choice shows everything with the strip hidden.

Tests should cover the full flow: pick Bread, apply, then check home shows a single STORES section with only "Corner Bakery" and a strip containing "Bread". Tapping the strip's remove icon should bring back all four stores and hide the strip. A checkout test should start with no address and a GPS last-known fix of 37.98, 23.73. It should then assert that `model.currentLocation` equals that fix and the toolbar shows the current-location label, instead of presetting the location by hand.